Clean up redundant casts across the game code. In the activity that lays out ads, each height-to-480 ratio casts both the height and the literal 480 to float, which is noise. The same kind of redundant casts appear in other classes. The wanted result is simpler expressions that compute exactly the same values, so the layout and game behaviour stay unchanged.

In the activity, the ad layout code computes `ratio = (float) ht / (float) 480` in four places. `ht` comes from `displaymetrics.heightPixels` and is used as the basis for scaling ad images against a 480-pixel-tall layout. Once `ht` is cast to float, the division is already floating-point, and the int literal 480 is promoted on its own. So the second cast changes nothing. I'll drop it and keep the cast on `ht`. That cast is the one that matters: without it, `ht / 480` would be integer division and would truncate 720/480 to 1 instead of 1.5, which is exactly the example in the nearby comment. I'm choosing to keep a single cast on the variable rather than write `ht / 480f`, because it reads closest to the existing code and keeps the promotion explicit where the int value is.

The same cleanup goes through the other classes at the same time. It removes redundant `(Animator)` and `(AVSprite)` casts where the field type already exposes the method, drops a temporary `Point` in `Animator`, and removes the `(double)` casts on `deadAngle`. The `setRotationCenter` call in `Car` keeps its `(AVSprite)` cast, probably because that method exists only on `AVSprite`. There's no behaviour change intended anywhere. A quick check worth keeping is that `ratio` for a 720-pixel height still comes out as 1.5 and not 1.0, and that integer truncation hasn't crept in at any of the four sites.